Blurring a bitmap leaks a RenderScript context whenever any step of the blur throws. The exception is logged and the original bitmap is returned, but the context is never destroyed. Repeated failures can pile up native resources. The context should always be released, success or failure.

Right now `blurBitmap` creates the RenderScript inside the try block and calls `renderScript.destroy()` as the last statement of that block. If anything after creation throws, control jumps to the catch, which only logs through `DomesticLog.infoTagged` and prints the stack trace. That can be allocating from the bitmap, creating the intrinsic, setting the radius, running `forEach` or `copyTo`. The destroy call is skipped, so each failed blur probably leaves a native context behind.

I'll hoist the variable out as a nullable `RenderScript?` initialised to null, assign it inside the try, and destroy it with a safe call in a finally block. The null case covers `RenderScript.create` itself throwing. Moving creation outside the try wouldn't work, because a failing create would then escape the catch. The allocations and blur script also aren't destroyed, but I'll leave them alone for now. A test should check that destroy runs on both the success path and a forced exception path, and that the input bitmap is still returned either way.